The bridge tests are hard to read because every assertion digs through the raw answer by hand. They reach into the "data" object to check a successful result, and into "error" to check the message of a rejection. Several test classes have grown their own small private helpers to do the error part, and these helpers differ in what they return. The secure-store tests should read as plainly as the rest of the suite. A rejection should be checked through one shared helper that gives the same result everywhere.

In the secure-store tests, each check calls web.call and then digs out getJSONObject("data") or getJSONObject("error").getString("message") inline. The same shape repeats across the location, activity and organisation tests. LocationJobsTest and OrganisationAndSigningTest each hold a private error helper. One returns just the message. The other returns a message-and-code pair. So there is no single way to say "this call was refused with X", and each new test class tends to write its own.

I want WebLayer, which already wraps post and answer, to own this. It gets a data helper that returns the "data" object of a call. It also gets a rejected helper that returns the error message as a string, with ":code" appended when the error carries a non-empty code. The rejection formatting should also work on an answer obtained separately. Deferred calls such as currentFix go through post, then permission handling, then answer, so they need that path. Folding the code into the string keeps assertions to one assertEquals. Without a code, the string is just the message, so "bad_secret" and "unknown_value" compare exactly as before.

Here I rewrite the appCode and named-value tests to use these helpers. I leave the storeAppCode success check as a direct call, because it is a single use. The behaviour under test does not change: the same messages, the same null handling for an empty value, and the same TOTP window check. The location and organisation test classes drop their private error helpers, and the organisation tests drop their unused import. The organisation cases now expect strings like "invalid_address:not_https".